The post album detail screen no longer builds against the shared library's current media APIs. The storage-permission check, the view model's media and album accessors, and the media selection flag have all changed shape. Update the fragment so that it compiles again and behaves as before: the permission prompt, adding a captured image at the top of the grid, and restoring earlier selections with their badge numbers.

The fragment still uses the old API shapes. It calls hasStoragePermission as an extension on the context, reads postAlbumDetailModel.mediaList and .albums as properties, and sets selected on each matching Media. The model and the new grid adapter now use isSelected. So the permission check becomes hasStoragePermission(requireContext()), albums come from getAlbums(), and the restore loop sets isSelected while keeping badgeCount as it is. These are one-for-one renames, and I keep the logic around them the same, including the permissionDenied guard.

addImage needs more thought. getMediaList() is nullable and probably returns a read-only List, so I take a mutable copy with ?.toMutableList(). The null case still has to mean that nothing is added or emitted, so the null check that follows must stay. Because it is now a copy, inserting the new Media no longer changes the view model's list directly. I need to check that the rest of addImage pushes the copy back through the model, or the new photo will never show. A test should check that the new item ends up first and that nothing happens when no list is loaded. It should also check that earlier selections come back with isSelected set and their badge counts.